The travel incentives screen's second tab shows order status. That doesn't fit a screen about collecting travel rewards. Users who check their incentives should see a paged list of the rewards they have earned from sharing, so the second tab should show their reward details instead.

Right now TravelIncentivesActivity runs two tabs over a ViewPager. The pager adapter instantiates SummaryFragment at position 0 and OrderStatusFragment at position 1. The class comment also describes the screen as summary plus order status. The order-status page is the wrong content here. What belongs in this tab is the user's share-reward history, fetched from user/getShareRewardList and shown in an XListView with paging and an empty-state header.

I'm putting the reward list in its own fragment rather than changing OrderStatusFragment, because that fragment probably still serves order screens elsewhere. That means the only edits in the activity are the import, the case 1 branch of the pager adapter, and the class comment. The cursor and tab logic stay as they are. I still need to check that the tab label for position 1 reads as reward details, and that the new layout and adapter resources exist. A test should confirm that page 1 is a RewardDetailFragment and page 0 is still SummaryFragment.